DiarySection's writeToParcel hands its record list to an opaque helper from a recyclerview package, `f_2.d`, to write the record count and get an iterator. Its name says nothing, and it ties a plain data class to an unrelated library. The method should write the record count and then the records directly, so the parcel layout can be seen at a glance.

Right now writeToParcel writes date, title and firstdDate, then calls `f_2.d(this.records, out)`. The comment next to it says createFromParcel reads a record count before the records, so this call has to put that count in the parcel ahead of the first record and return an iterator over the list. The helper's name tells a reader none of this. The only way to check the parcel order is to trust the comment or open an unrelated class, and the import pulls a recyclerview type into a model.

I'll replace the call with `out.writeInt(this.records.size())` followed by `this.records.iterator()`, and remove the import. The loop that follows stays as it is. That keeps the stated order of date, title, firstdDate, count, then records. Sibling Parcelables such as DiarySections, SocialsRequest and MessagesRequest are being changed the same way so they stay consistent. An empty list should write a count of 0 and no records. A round-trip test should write a DiarySection with several records and one with none, read it back through CREATOR, and assert that the result equals the original.